The download task and the update handler pass download results to each other as bare numbers, 1 for success and 2 for failure. The service already names these outcomes. Both sides should refer to the same named values, so the two cannot drift apart when someone edits one side.

Right now DownloadTask calls service.handler.obtainMessage(1) when downloadFile returns a positive size. It calls obtainMessage(2) when the size is not positive, and also in the catch block. UpdateHandler switches on the same literals: case 1 installs the apk, and case 2 posts the "下载失败" notification. UpdateService already declares MSG_DOWNLOAD_SUCCESS = 1 and MSG_DOWNLOAD_FAILED = 2, but they are private, so neither helper class can use them, and the meaning lives only in matching magic numbers.

I'll relax both constants from private to package-private. Probably all three classes share a package, and that needs a check. I won't add public constants or a separate holder class. I'll then replace the literals in all three obtainMessage calls and in both switch cases. The values stay 1 and 2, so the switch still sees the same codes. A test should confirm that a positive download size leads to the success branch, and that both a zero size and an exception lead to the failure notification.